The click handlers in the chat screen are hard to read. Constructor parameters have names like aViewModel and i that do not match the fields they fill, and invoke copies fields into short locals such as vm for no clear reason. Readers have to map names back and forth. The wanted outcome is clearer names that match their fields, with behaviour left exactly as it is.

In SubmitNameAction, the constructor takes aViewModel and i and stores them in viewModel and mode. invoke copies viewModel into a local vm, calls getClass on it, checks that the name is not null, and, when k5.e_2.w0(name) is false, reads vm.epoch and starts a SaveNameTask with name, lastName, vm, mode and epoch. It then always sets dialogState to FALSE. The local vm is only an alias of a final field, so I can use viewModel directly. I'll also rename the constructor parameters to viewModel and mode so they match the fields they set, which makes the this-qualified assignments needed. I'm not restructuring or merging anything. The goal is pure readability, and every call and argument keeps its order.

The same cleanup applies to the sibling handlers. StartLoadAction drops its member and vm locals, StartLoadContent renames its parameters and drops the local i, and PhotoCaptureResult gets parameter names matching its fields. Because the fields are final, reading them directly cannot change any value. The null-check label "nombre" and the comment noting that FALSE is written even when no task starts both stay unchanged. A test should pin that a blank name starts no task but still closes the dialog, and that a non-blank name starts a SaveNameTask carrying the captured mode and epoch.